LogFormat has several helpers (a four-argument concat overload, concatText, concatNumber, buildMessage) that only pass through to format, so callers reach the same behaviour under many names. I want these redundant entry points removed and one way left to build these messages.

Today format(text, key, sb, value) with an int value appends StringDecoder.decode(text, key) and then the value to sb and returns the string. A String-value variant of format probably exists too, since the four-argument concat and concatText call it with a String. concatNumber and buildMessage forward an int to the int variant. None of these four adds anything, and the header comment's word "outlined" no longer fits, so I drop it. DeviceIds.get(Context), which only forwards to getId(context), goes the same way.

The two-argument concat(String a, String b) stays; only the four-argument overload with the same name goes. Every caller of the removed helpers has to switch to format or getId. Overload resolution should pick the same target each wrapper used, because the argument types match, but I still need to check each call site. A test should check that format returns the decoded text followed by the value, for both int and String values, and that a text already in sb comes before it.